Several loop variables and parameters in the game canvas startup and font-loading code have names that misdescribe what they index. The layer layout loop calls its indices "group" and "sprite", the banner and card setup loops reuse "group", the sound-loading loop uses "spriteType", the tile-shift loop calls its bound "tileSizeHalf" although it starts at 16, and the font loader calls its argument "size" and its image "file". A reader is misled about what each loop touches. The names should say what is really being indexed, with no change in behaviour.

The startup routine runs several independent setup loops, and each borrows a generic or wrong name for its counter. The loop that scales layerBaseY and layerRangeY calls its outer index "group" and its inner index "sprite". Nothing there is a sprite. The outer bound is 3 and the inner bound is layerBaseY[group].length, so it walks rows and the layers within each row. The banner loop runs to 2 over bannerHiddenOffsets, bannerOffsets, labelLengths and labelText, and also calls its index "group". So does the loop over the first three entries of cardX, cardY, cardW and cardH. The sound loop over soundMinDurations.length fills soundData from soundFile and names its counter "spriteType".

The cause is plain: names were reused from one loop to the next instead of chosen for what each loop indexes. I am renaming in place, one local at a time. For the layout tables I use "world" and "layer". The three rows look like per-world layout sets, though that reading comes from the shape of the tables, so I only claim "world" as probably right. The banner index becomes "banner", the HUD index becomes "card", and the sound index becomes "soundIndex", which matches the argument it already passes to loadResource.

The tile-shift loop needs care. Its counter starts at 16 and never changes, and tileShift goes up until 16 >> tileShift is no longer above 1. The comment above it already says this works out log2 of 16, which leaves tileShift at 4. Calling the value "tileSizeHalf" is wrong, since 16 is the tile size itself, so it becomes "tileSize". I keep the empty loop body and the comment exactly as they are. Rewriting the loop as a constant would be a behaviour-level edit, and that is outside this task.

In the font loader, the parameter "size" is really an index into /font.bin. The image comes from entry fontIndex << 1, the stream from (fontIndex << 1) + 1, and index 1 returns early. "fontIndex" says that, and the local "file", which holds an Image, becomes "image". The Javadoc speaks of sizes, so I reword it in terms of fonts. I keep its example of font 2 using entries 4 and 5, which still matches the shifts. The four-argument loadFont overload that receives these values is a separate method and keeps its signature.

Every rename here is to a local variable or parameter within a single method. No field, method signature or call site elsewhere has to change. I do need to check that the new names do not shadow fields in the class: world, layer, banner, card, soundIndex, tileSize, fontIndex and image. A field named "image" or "tileSize" would not break anything, because these are locals, but it would make later reading harder. If such a field exists, I will pick another name.

Since behaviour must not change, the test to rely on is a regression comparison. After startup, layerBaseY and layerRangeY should hold the same scaled values as before, still scaled exactly once. Banner offsets should start at -61, with label characters set to 'A'. The first three cards should sit at -cardW and at screenHeight - cardH - 4. tileShift should come out as 4, soundData should fill in order, and fonts other than 1 should load from the same entries as before.